The view-lookup task class bundles a few lookups that depend on the league table, purchasable, match status bar and rewards dialog UI classes together with many unrelated ones. I want kinds 3, 13, 18 and 27 to live on their own under the ViewLookupTask name in the app.draft package. The other kinds should stay here under a distinct name. The same split is wanted for the alt lookup task and the action thunk. Every kind must still find the same view or run the same action as today, so that call sites can move without changing behaviour.

Today ViewLookupTask dispatches on an integer kind. It casts target to whatever type that kind expects, then either returns a child view found by id or performs an action and returns Unit. Most kinds touch adapters and screens that belong here. Kind 3 (LeagueCellHolder title), 13 (PurchasableHolder confirmation_btn), 18 (MatchStatusBar subtitle) and 27 (showing RewardsDialogView2) are the ones I am moving out to app.draft. I keep the public name ViewLookupTask for the new small class, so callers that use those four kinds keep working. I rename the class here to ViewLookupTaskInternals and drop those four branches from it. The alt task (kinds 4, 12, 13, 18, 22 and its else) and ActionThunk (11, 12, 15, 18, 28) get the same treatment.

The risk is call sites. The new ViewLookupTask ends in an else that casts to RewardsDialogView2 and calls show(). Any existing construction that passes another kind, such as 0 or 14, under the old name would now throw ClassCastException instead of doing what it did before. Every such call has to move to the Internals class. The catch-all else in the new ViewLookupAltTask has the same effect, and the new ActionThunk's else does a findViewById on RewardsDialogView2. I also need to check that each trimmed when expression still has an else branch. The alt internals ends at 27 once its else moves out, so it probably needs one for the when to compile.

Tests should construct each moved kind with its matching target and confirm that it returns the same view id lookup as before, or for kind 27 that show() is called. For the remaining kinds, the same results should now come through the Internals classes.